BaseModelActivity now takes type parameters for its view model and binding, so the lucky bag view no longer builds. After the lucky bag reward arrives it should still show the award popup only while the host activity is alive, and still hide the double-reward ad when insert_ad is set.

Today, when the lucky bag reward response comes back, the view checks that its context is a BaseModelActivity that is neither finishing nor destroyed. Only then does it build a ReceiveAwardPopup, and it sets showAdType to DOUBLE_NO_SHOW when insert_ad is true. Now that BaseModelActivity is generic, the raw `is BaseModelActivity` check does not compile. I change it to `BaseModelActivity<*, *>`. I keep that type, not plain Activity, because the smart cast has to hand the ReceiveAwardPopup constructor a BaseModelActivity. TaskFragment's `as BaseModelActivity` casts need the same star projection.

Assigning `popup.showAdType` as a property also breaks. Probably the popup now has only a setter and no matching getter, so Kotlin offers no synthetic property, and I call setShowAdType directly. The finishing and destroyed guard and the insert_ad branch stay as they are. A test should check that no popup appears for a context that is not a BaseModelActivity or is finishing, and that DOUBLE_NO_SHOW is applied only when insert_ad is true.